The private helper that builds an STS project is named createStsProject2, yet it logs "createStsProject()" and nothing else shares that name. The numeric suffix is confusing to readers and makes log output harder to match to code. The helper should carry the plain name its log message already uses, with the same behaviour.

The STS XML add path checks access, validates the policy, adds the object, and then calls the private static synchronized helper createStsProject2. That helper creates the project node with one default virtual directory matching every path. It re-reads the node by ID, sets the policy link and labels, and finally builds the task list through createStsTaskList. Its first line logs "createStsProject()". So the suffix "2" makes the name disagree with its own debug output, and it hints at a sibling method that may not exist. Why the suffix is there is unclear.

I will rename the method to createStsProject and update the single call site in the add path. Before that I still need to search the class, and possibly reflective or string-based references, for any other caller or an existing createStsProject whose signature would clash. Behaviour, synchronization and the exception contract stay unchanged. No new test is needed beyond an existing test that adds an STS XML policy and confirms the project and task list still get created.